The repository calls still hand back LiveData typed with a nullable response, such as MutableLiveData<ApiResponseModels.CheckedInVehicalListResponse?>. That forces every observer to handle a nullable type. The checked-in vehicle list call should return a non-null response type, consistent with the other repository calls being aligned the same way.

Right now getVehicalList builds mCheckedInVehicalListResponse as a MutableLiveData of a nullable CheckedInVehicalListResponse and returns it with that nullable type parameter. The comment above it says the LiveData can be left without a value, but that describes whether it ever emits. It doesn't require the element type to be nullable. The same pattern is being dropped from getVehicalNumberDetails, getAppInfo and getAzureConnection, and the new UpdateProfileRepository already uses a non-null type. I want this method to match them so callers stop unwrapping a nullable model.

I'll change both the declared return type and the local MutableLiveData to the non-null form. Setting value from a nullable subscriber argument probably still compiles, because MutableLiveData.setValue is a platform call. A null could still reach observers at runtime, so that needs a look. Callers that typed an Observer with a nullable parameter may also need adjusting. A test should confirm that the list response reaches the observer and that the dialog is dismissed as before.